The SDK-aware compat factory should decide which random number source Kotlin's default `Random` uses on the current platform, instead of producing the old platform component. On SDK 34 or newer, or when the SDK version cannot be read, it should use a thread-local random. Older SDKs keep the standard default.

Right now `SdkAwareFactory` extends `BasePlatformFactory` and overrides `createComponent`. It returns a `ModernPlatformComponent` when `isSdkAtLeast(34)` holds, and otherwise defers to the superclass. The SDK gate is what we need, but it is attached to the wrong extension point. I want it to control the random source that Kotlin hands out by default. So I am rebasing the class on `kotlin.internal.PlatformImplementations` and overriding `defaultPlatformRandom`. It returns `kotlin.random.jdk8.PlatformThreadLocalRandom` when the gate passes and `super.defaultPlatformRandom()` otherwise.

I am keeping the existing `isSdkAtLeast` helper rather than adding a second check. Its comment says it also returns true when the SDK version could not be read, so an unreadable version gets the thread-local random. That seems intended, and a test should pin it down.

Tests should cover three cases: SDK 34 and above, the unreadable case, and an SDK below 34 falling back to the parent's default. Callers of the old `createComponent` path still need a look. So does whatever makes Kotlin pick up this subclass as its platform implementation, since that hook probably lives in other files.